The request structs serialize through single-letter stream calls such as `a(...)` and `b()`. That makes every `writeTo` hard to read and review. Callers want descriptive names for pushing the precision setting, writing a numbered field, and popping back, with the wire output kept exactly as it is now.

Each request's `writeTo` currently calls `_os.a(_jce_double_precision_)` to push the precision setting. It then calls `_os.a(value, n)` for every field and closes with `_os.b()`. The same name `a` covers both the precision push and the overloaded field writes, so the call alone doesn't say what it does. In this class that means `basicInfo` at 0, `start`, `offset`, `size`, the optional `keyword`, `type` and the optional `desc`. I want to rename the calls to `pushType`, `write` and `popType` without changing behaviour. That rules out wrapping the old methods in a helper on the struct side, because the unclear names would still sit in the stream class.

The renaming has to cover every request struct, not just this one. That includes the ones that name the stream parameter `os` or `output`. The stream class itself also needs its methods renamed, with the overloads intact. The null checks stay as they are: `basicInfo`, `keyword` and `desc` are still skipped when null, and `size` still defaults to 10. A test should serialize a default and a fully populated `PageBasicReq` and compare the bytes with the current output. The comparison should cover the omitted numbers as well as the tag order.